User avatars fail to load when the server returns a full image address that uses https. The "More" screen (its header image, the refresh after editing, and the enlarged avatar dialog) and the user/store screens treat any address without "http://" as a relative path and put the configured server prefix in front of it. An https address therefore becomes a malformed URL and the avatar stays blank. Absolute addresses of any scheme should load as they are, and relative paths should still get the server prefix.

Each place that shows an avatar makes the same decision. An empty headimg gets the placeholder drawable in the spots that check for it. A value containing "http://" goes straight to imageLoader.displayImage. Anything else is joined onto getString(R.string.ip). The cause is that the absolute-URL test only knows the plain http scheme. Once the backend or a third-party login hands back an https avatar, the string fails the check and gets the host prefix glued to its front, which breaks it.

The smallest fix that keeps every branch the same is to test for "://" in place of "http://". That catches http, https and any other scheme, and a relative path such as an upload directory should never contain that sequence. I could check for both prefixes with startsWith, or parse the value as a Uri and look at its scheme. But the code everywhere uses a plain contains check on the raw string, and "://" is enough to tell an absolute address from a relative one without adding a helper. The empty-string case stays as it is, so it still shows user_head_loading_img where that guard exists.

The same test is copied into four spots in MoreFragmentActivity and two in UserFragment (the store and user layouts). All of them have to change together, or https avatars would work on one screen and not another. A test should pin down three cases: an https URL is passed through unchanged, an http URL is passed through unchanged, and a relative path gets the R.string.ip prefix.